Using the teleport wand while looking straight up at the underside of a block should land the player just below that block, not with their head inside it, and it should still cost the expected mana. This case needs a regression test in the wands tests.

The existing wand tests set the player's mana to 1000 through the entity NBT, give an item by command, use it, and check the effects, then clear potion effects in a finally block. No test yet covers the teleport wand aimed vertically at a ceiling. Here the landing spot has to be adjusted downward so the player's bounding box fits under the block. If it is not adjusted, the box overlaps the stone and the player ends up suffocating inside it.

I am adding a test in the same style. It places stone at 1170, 70, 0, teleports the player to 64 below it, and sets the pitch to -90 with func_70012_b so the aim is exact. Then it holds slot 0 and uses the wand. The test asserts three things. Mana drops to about 700, within 1. The player actually moved up past 67. The top of the bounding box, field_72337_e, stays at or below 70 with a small epsilon, so the head is under the block. The epsilon allows for floating-point placement. The finally block still clears potion effects.